In the stored-ticket restore path of ROGIDLoginFragment, the local variable holding the KEY_IS_GLOBAL_LOGIN value is named isChina. That name says the opposite of what it holds: "1" means a global login. The variable should be named for what it stores, so that readers do not misread which login path a ticket takes.

When a ticket is stored, the fragment reads KEY_IS_GLOBAL_LOGIN into a local called isChina. It passes the ticket to rogApi.setLoginToken. If the value equals "1", it calls rogApi.setIsChinaService(false) and findUserData(); any other value, including null, takes the China customer info path. So isChina == "1" actually means "not China". The comment above the branch already describes "1" as global, which makes the name look even more wrong.

I'll rename the local to isGlobalLogin to match the preference key it comes from. I'll keep the string comparison and leave the branch order alone instead of inverting the condition, so the logic stays exactly the same, including the missing-value case. The variable is local, so nothing else in the file or project needs updating. This is a pure rename, so no new test is strictly needed. A test of the restore path that stores "1", a different value and nothing at all should still route each case the same way.